In the long-press menu on a sales order, entries the user has no permission for are greyed out, but they do not always ignore taps. When the menu list recycles a row view that earlier showed an enabled entry, such as "取消", and draws a disabled entry like "删除" into it, tapping the greyed entry still runs the old action and the menu closes. A disabled entry must do nothing when tapped, whatever position it sits at and whichever view it was drawn into.

In ChooseAdapter, an item whose getQx() is "0" gets the hint text colour, but a do-nothing click listener on R.id.tv_item is set only when position == 0. At any other position a disabled item keeps whatever listener the view already had. With a fresh view that may be harmless. With a recycled view that last showed an enabled entry, the enabled listener is still attached, so the tap runs that entry's action. The comment explains the empty listener is there to make the view clickable so taps are absorbed. That purpose holds at every position, not just the first.

The fix is to set the empty listener for every disabled item, with no position check. Binding a listener on each render replaces the stale one, and that is the usual way to deal with recycled views. The other route would be to clear the listener or make the view non-clickable. But then the tap could pass through to the list row, and the existing code relies on the view being clickable so that it absorbs the tap. Enabled items keep their current branch. I should probably check that the else branch always sets its own listener, so that an enabled item drawn into a view left by a disabled one works.

The test opens the order list as admin and long-presses the DD02 row. It builds the last menu entry's view first, then asks the adapter for position 1 ("删除") using that view as convertView. It checks the text and taps tv_item. The menu must still be showing afterwards. That pins down the case of a disabled entry at a non-zero position in a reused row.